Loading a saved playlist into the player while a song is playing leaves the old song running, even though the new list is shown with its first entry selected. Selecting that entry should then play the new list from its first song. Stale lyrics from the previous song can also linger after a load or a clear. A freshly loaded or cleared list should start clean. Also, the pause marker should appear even when a lyrics title is displayed.

At present setFile only replaces playlistPath, reloads the entries and resets cursor to 0. It never stops the current player, so the previous song keeps playing and its state carries over. Pressing select afterwards probably then acts on that stale playback instead of starting the first song of the new list. Also, lyricLines is left as it was, so the header and artist lines keep showing the old track's lyrics title and artist. clearAll already calls stop() but does not reset lyricLines either. I will call stop() and zero lyricLines at the start of setFile, and zero lyricLines in clearAll. Doing it inside setFile, rather than at each caller, covers every load path.

While I'm in the header code: when a lyrics title is present it replaces the song text entirely, so the "|| " pause prefix is dropped. I will pick title-or-path first and then apply the prefix, so paused state always shows. A test should put a saved list into the player while another list's song is playing, wait longer than a short track would last, then press select. It should check that the cursor is on s1.wav and that a player exists.